In the WSS device detail screen, once a scene block has shown "not assigned", a scene assigned to it later still looks unassigned. Its name stays in the out-of-order colour and its icon stays hidden. An assigned scene should always show its name in the normal text colour and show its icon, whatever the block showed before.

When `scene` is null, the binding code sets the name text to the not-assigned string. It recolours `itemNameTextView` with `outOfOrderColorDeviceNameColor` and makes `itemIconImageView` INVISIBLE. The assigned branch only sets the name text, the icon resource and a click listener on `sceneBlock`. It never undoes those two state changes, so when the same views are bound again with a scene, the stale colour and hidden icon carry over. The icon fix is easy: set it VISIBLE in the assigned branch. For the colour I want to return to whatever the layout defined, not a colour I hard-code. I also don't want to keep a separate field for it.

So before the first override I keep the view's original `textColors` ColorStateList in the view's tag. I save it only while the tag is null, so a second unassigned bind can't overwrite it with the grey. The assigned branch reapplies that list if it's there. If the view was never unassigned, the tag stays empty and nothing changes. I still need to check that nothing else in the project uses this view's tag. A test should bind unassigned, then assigned, and check that the original colour and a VISIBLE icon come back. It should also bind unassigned twice before the assigned bind.